The booked hotel's screen in booking details shows the hotel's name and its legacy description, but not what was actually booked. The booked room and meal, such as the double room with a sea view and the all-inclusive board with the main restaurant, should appear below the header. Their descriptions should come from the hotel's content, so travellers can see their room and board at a glance.

Today setState fills the room, meal and restaurant slots of BookingDetailsAccommodationUiState with null, so nothing gets drawn for them. accommodationSections also only adds the meal row when both the meal and the restaurant are non-null. I plan to build each description from the content's descriptions, looking up "rooms" or "foods" and picking the section that lists the booked code. The photo comes from the offer's variant for that code. The room and meal codes come from the accommodation's bookingId. The restaurant is looked up under "foods" with a fixed "restaurant" id, because it doesn't depend on the booking. Any of these can be missing, so BookedMeal and BookedMealContent have to accept nullable values. The meal row should show whenever either the meal or the restaurant is present. The rows should appear only for hotel segments. Rendering goes through BookedMealSection, which needs a section background colour.

The test in BookingDetailsAccommodationTest should pin the order down. After opening the hotel tile, scroll to position 2 and expect "Double room" and "Sea view". Position 3 should show "All inclusive" and "Main restaurant", and position 4 the "Location" legacy description. I'll also update the class doc to mention the room and meal.